In the project file's save and load code for automation tracks, the JSON array that holds an automation's sections is held in variables named with a bare "2" suffix, so they read like throwaway duplicates of the ordinary section arrays. Give them names that say they belong to automations, so the serialization code is easier to follow and maintain, with saved and loaded files staying exactly as they are.

In the save path, each automation's sections are collected into a JSONArray called sectionsArry2, which is then stored under the "sections" key of autoJson. In the load path, the same key is read back into sectionArry2, and the loop over sectionIndex pulls each sectionJson from it before calling auto.createSection with the "startTick" and "length" values. The "2" suffix says nothing beyond "another sections array", probably because names like sectionsArry are already used for ordinary track sections nearby. I'm renaming them to autoSectionsArry and autoSectionArry, which mirrors the existing autoJson and autoArry naming instead of inventing a new convention.

This is a pure rename. The JSON keys ("sections", "nodes", "state") stay unchanged, as do the loop bounds and the createSection arguments, so the file format and behaviour are untouched. I have to update every use in each scope: the declaration, the put into the array, and the put into autoJson when saving; the declaration, the length check, and getJSONObject when loading. A round-trip test that saves a project with automation sections and nodes and then loads it back should still pass with identical content.